The repository and view-model classes log through an unclear single-letter import, `l.a.a`, with calls like `a.e(...)`. These are hard to read and maintain. Logging in `VideoRepository` and its sibling classes should go through Timber under its real, readable name, and the messages should stay the same.

In `VideoRepository`, the Firestore completion callbacks report failures through `a.e(task.getException(), ...)`, with `a` imported from `l.a.a`. That name tells a reader nothing. The call shape, a throwable followed by a message, matches Timber's error method, so I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same arguments and message text. The save and fetch paths behave the same as before: on success they still update `videos` and set or post `videosLiveData`, and on failure they log.

The same alias is used elsewhere, so those files need the same treatment. `UserRepository`, `FavoriteViewModel`, `FollowViewModel`, `PaginatedListViewModel`, `FetchViewModel` and `QuestionViewModel` all call through `l.a.a` or `a`. Mapping the other single-letter methods to Timber's levels is less obvious and needs care file by file. I should also check that Timber is a declared dependency and is planted. A compile plus a failing-task unit test that confirms the error is logged would pin this down.